AnnotationEditorController still depends on an unclearly named fragment-manager type, y0_2, and calls its unclearly named lookup method D. That makes the controller hard to read and tied to an opaque type. It should take and store the standard androidx FragmentManager and find the existing editor fragment with that API's tag lookup. Behaviour should stay the same.

The controller keeps a final field of type y0_2 and takes y0_2 in its constructor and in findOrCreateEditorFragment. That static helper calls D with the table tag StringTable.get(6433) to find an already registered editor fragment. If nothing is found, it builds an eh_2 by reflection and casts it to a1_2. The type and the method name say nothing about what they do, even though the usage is plainly a fragment-manager tag lookup. I'll switch the import, the field, and both parameter types to androidx.fragment.app.FragmentManager, and replace D with findFragmentByTag. Keeping a thin wrapper around y0_2 would just keep the opaque type alive, so I won't do that.

The tag string and the reflection fallback stay as they are, so a miss still leads to the no-argument constructor path. The field name stays `fragment`, although it holds a manager. Callers that pass a y0_2 probably need updating elsewhere. A test should check two cases against a FragmentManager: the fragment already registered under the tag is returned, and a new eh_2 is built when none is registered.